The QR-code add-device screen no longer builds against the shared presenter, listener and lock-command code. Several of its callback overrides and helper calls use names that the shared code probably no longer has. This breaks the build, and with it the whole add-device flow. The screen should compile again and behave as it does today. Force-bind failures should still toast, and add failures should still show the connect-fail dialog. Ticket-role devices should still go through the ticket path, and the device check should still run. The existing crash-log lines should stay unchanged so that field logs remain comparable.

DevAddByQrActivity implements ApiResultListener and overrides four callbacks. onForceBindFail toasts the message. onAddDevFail and onTicketAddDevFail each show the "添加失败" connect-fail dialog. onTicketAddDevSuccess disconnects BLE and toasts success. Each one also appends a "sm …" line to CrashLogger. The screen also calls LockCommandManager.getPowerValue, showErrorTip and ticketPresenter.addTicketDevice. For the device check it calls addDevPresenter.submitRequest. The shared types these calls resolve against have moved to other names, so the @Override annotations and method calls probably no longer resolve.

The listener now seems to expose more generic callbacks, so I map the existing ones onto them. The force-bind failure goes to onAuthError and the plain add failure to onPasswordError. The ticket add failure goes to onDeleteError and the ticket add success to onPasswordSuccess. These names read oddly for an add-device screen. What matters is that each handler keeps its body exactly, including the CrashLogger strings such as "sm forceBindDeviceFail" and "sm ticketAddDevFail". That way logs keep meaning the same thing. The comment on the scan onTimeout handler names the failure callback, so it has to say onAuthError now.

The remaining call sites follow the same renames. getPowerValue becomes getPower in both places: the submit request and the room bean. showErrorTip becomes showTip. For the GROUP_ROLE_WP branch, addTicketDevice becomes uploadDeliveryRecord with the same devType and JSON arguments. The device check is the one structural change. The add presenter no longer offers a generic submit, so requestDevCheck builds a DeviceRequests and calls submitJson with the serialized DevCheckRequest. I need to confirm that this route still delivers its result to the activity passed as the listener. I could instead keep the old names as thin adapter methods on the shared interface. I reject that because the interface is shared. The BLE add screen is being moved to the new names at the same time (for example onStringsLoaded becomes showStringList), and keeping two vocabularies would just postpone the break.

The callback mapping carries the most risk. If the shared code fires onAuthError for failures other than force-bind, this screen will toast and log "forceBindDeviceFail" for them. Likewise, onPasswordError and onDeleteError will now catch whatever else the shared code sends through them. I should check what the presenters actually call on each path before trusting the mapping. I also need to confirm that getPower returns the same value and type that setDpower expects, and that uploadDeliveryRecord sends the request the old ticket add sent. Some ticket and device endpoint constants are changing nearby, so that path needs a careful look. The role check still calls role.equals, and the comment there already states that role must not be null. I leave that as is.

Nothing else in the flow changes. The offline password and versions are still read from LockCommandManager the same way. The room bean's dtype is still set to "A2" and then overwritten by the dtype parameter, as its comment says.

A test should pin down each callback separately. onAuthError with a message should produce the toast plus the forceBind log line. onPasswordError and onDeleteError should each show the "添加失败" dialog and write their respective log lines. onPasswordSuccess should disconnect BLE and show the add-success toast. Beyond the callbacks, the test should check that the WP role routes to the ticket presenter and every other role to submitDeviceData. It should also check that requestDevCheck posts a DevCheckRequest whose type value is 1, and that its response comes back to the activity.